The multipart-named helpers in RequestUtil that UploadTask uses to configure the connection and stream files have names that do not match the upload flow they actually serve. They need clearer upload-oriented names so readers of the upload code can tell what each call is for.

UploadTask opens an HttpURLConnection to requestUrl and calls RequestUtil.setupMultipartConnection with the boundary, headers and timeout. It then writes the text parts through a DataOutputStream, and streams the files with RequestUtil.writeMultipartFiles given boundary, sessionId, files and out. Finally it writes the closing boundary. Both helpers exist to serve this upload path, but their names describe the transport format, not the job. I am renaming them to configureUploadConnection and writeUploadFiles. Each call keeps the same arguments in the same order, so behavior should not change.

The declarations in RequestUtil have to be renamed to match. Any other callers need to be found across the project, probably with a usage search, so that nothing still refers to the old names. Keeping the old names as deprecated aliases is an option, but it is probably not needed if these helpers are internal. The compiler will catch any missed reference. An upload test should confirm that the request body still has the same boundaries, text fields and file parts.